The DNS settings click handler no longer matches the reworked DNS entry model or the reworked Rx controller, so it stops building along with the rest of the DNS screen. It should follow the new names and keep its behaviour. The first action runs the dialog task. Other taps open the editor for custom entries and delete all other entries.

Today the listener branches on the item index. Index 0 passes a DialogActionTask(4), paired with a DnsEntryAction of kind 0, to rxController.execute. For other indexes it checks dnsEntry.custom. If set, it opens a CustomDnsFragment with an empty bundle through NavigationManager.replaceFragment. If not, it passes an ActionRunnable(dnsEntry, 1) with a DnsEntryAction of kind 1 to rxController.execute. The DnsEntry flag is now isCustom, as the refresh runnable already uses it. The controller's entry point for running work with callbacks is probably now named executeCompletableWithCallbacks, so both the field and the call must follow.

I am renaming rather than adding a compatibility alias on DnsEntry or the controller, because the neighbouring DNS classes already move to the new names and mixed naming would linger. Branching, arguments and pairing stay the same, and the editor still gets an empty bundle. I should still search for remaining uses of execute and the old custom field. A test should check three things: index 0 starts the dialog action, a custom entry opens the editor without any database task, and a non-custom entry runs the delete task followed by its kind 1 action.